Several custom item views, including the basic-info row for birthday and gender, look up their child views in a way that quietly yields null when an id is missing from the inflated layout. The fault then shows up later as a vague crash. A missing child should fail at once, and the failure should name the id.

In its init block, ContactBasicInfoBasicInfoView sets the top padding and then binds textBirthday, textGender, layoutBirthday and layoutGender with findViewById. That call returns null when the id is absent. Kotlin sees the result as a platform type, so a null probably passes straight into these properties unchecked. The crash then comes from whatever code first uses the property, far from the actual cause, which is a layout and code mismatch. I am switching each lookup to requireViewById, which throws at construction and identifies the missing view. I prefer this to adding !! after findViewById, because that still gives a bare NPE with no id in it. It is also a much smaller step than moving the class to view binding. I give explicit type arguments, TextView for the two texts and View for the two layouts, so each lookup states the type it expects.

The padding logic stays exactly as it is. The same change goes into the sibling views: the interests, language, languages-header, memo phone, email, address and profile-edit rows. I still need to check that requireViewById is available at the project's minSdk, or that a helper supplies it. A test should inflate this view and confirm that construction succeeds, which pins down that all four ids exist in the layout with compatible types.